Several Robolectric test classes, including the hide-category tests and the series tests, read row text and tap rows of a RecyclerView through static helpers that live on LauncherTest. Every one of them already extends the same shared test base class, so reaching into a sibling test class for these helpers is odd and couples unrelated tests. The row helpers should be available to every test directly from the shared base.

Right now LauncherTest declares two static helpers. `text(rv, pos, id)` finds the view holder at an adapter position, looks up a child view by id, casts it to TextView and returns its text. `tap(rv, pos)` calls `performClick` on the item view at that position. HideCategoryTest and SeriesTest call them as `LauncherTest.text` and `LauncherTest.tap`. That works only because the helpers are package-visible statics, but it makes those tests depend on another concrete test class. PlaylistTestBase is the natural home: all three classes extend it, and it already holds the shared RecyclerView wait helper, `waitForRows`.

I'm moving both methods unchanged into PlaylistTestBase. That means importing TextView there and dropping the now-unused import from LauncherTest. I'm also adding a short doc comment on `text`. Because the callers are subclasses, they can use the bare names `text` and `tap`, so I'll strip the `LauncherTest.` prefix in HideCategoryTest and SeriesTest. LauncherTest's own calls presumably already use the bare names and should keep resolving through inheritance, though that still needs a look. Behaviour doesn't change, and neither do the null cases: a row not yet laid out still throws, as it does today. No new test is needed. The existing suites compiling and passing is the check.